The ad-rendering code in LikeActivity, and its equivalent in HomeActivity, carries clutter that hides what it does. It has explicit casts on view lookups and on the first native-ad image that the compiler no longer needs, and a field declaration whose terminating semicolon sits alone on its own line. I want these cleaned up so the code reads plainly, with no change in behaviour.

In LikeActivity the Button fields button250 through button1000 are declared with the semicolon dangling on a separate line. When the native ad is populated, adMedia and adImage are fetched from adView.findViewById with explicit casts to the Google MediaView and to ImageView. The first entry of nativeAd.getImages() is also cast to NativeAd.Image before getDrawable() is called. findViewById is generic over its return type, so the target type is inferred from the assignment and these casts do nothing. getImages() probably returns a typed list of NativeAd.Image, so that cast is redundant too. I'll drop them and join the semicolon onto the field declaration.

This is purely cosmetic. The visibility switching on vc.hasVideoContent() and the reliance on at least one image being present stay exactly as they are. HomeActivity has the same populate logic and casts on its getFansButton lookups, so I'll clean those up the same way for consistency. The main thing to check is that the build still compiles. That proves the inferred types line up, in particular that getImages() is really typed and doesn't return a raw list. A quick run showing an ad with an image and one with video is enough to confirm nothing moved.